The message preview screen in the background/theme picker does not build against the real Glide and Fragment APIs. MessageBackgroundFragment calls helpers with unclear names, such as Z1() for resources and a chain of single-letter types and methods for image loading, and none of them match the public library methods. The fragment should read its theme colours from its own resources and load the chosen background drawable through Glide's normal API. That way the preview compiles, shows the selected background and text colours, and can be exercised by Robolectric tests of the background and theme screens.

Today MessageBackgroundFragment does two things in its view setup. First, it switches on backgroundResId and calls applyColors with three colours per case: a text colour that is black for shape_white and colorTheme1 through colorTheme6 for the themed drawables, plus colorRed and colorGrayWhiteBlurGray in every case. All of those colours except black are fetched through Z1().getColor(...). Second, it loads the background drawable by casting the result of g.e.a.e.a(this) to g.a.a.a.n.f and calling a_5(backgroundResId). The result is handed to a three-argument a(...) call with an anonymous g.e.a.v.k.f, a null, and request.a(). The callback casts the resource to a Drawable and sets it as linearLayout's background.

The trouble is that these names are unclear and do not line up with anything in the public API. Z1() is not a Fragment method I can rely on. The g.e.a.* types and their one-letter methods are not how Glide is called elsewhere, and the sibling ConversationBackgroundFragment has the same problem with Z1(), S1() and an overridden c(). Until these resolve to real library members, the fragment cannot compile against the Glide dependency the project actually uses, and nothing that hosts these previews can be tested.

For colours I use getResources().getColor(id) in every case. That keeps each case's colour choice identical and only changes where the Resources object comes from. getResources() needs the fragment to be attached, which should hold while its view is being created. For loading, I use Glide.with(this).load(backgroundResId) and pass a SimpleTarget to into(...), overriding onResourceReady(Object, Transition). I considered mirroring the existing three-argument call with a listener slot and an executor. The public single-argument into(Target) already covers what is needed here, because the code passes null for the listener and only wants the callback. The import of the unclear l type becomes com.bumptech.glide.RequestBuilder.

A few details need care. The background is still applied asynchronously in the callback, not when the view is returned, so a test has to wait for Glide to finish before checking linearLayout. Binding with Glide.with(this) ties the request to the fragment's lifecycle, so a destroyed fragment should not receive a late background. SimpleTarget and the raw RequestBuilder are deprecated or untyped, but they keep the callback's Object-to-Drawable cast unchanged. I keep setBackgroundDrawable and leave the default branch of the switch as it is.

ConversationBackgroundFragment needs the same cleanup. Its colours should come from getResources() and the RequestBuilder import should be fixed. Its NonScrollingLayoutManager should override canScrollVertically() instead of c(), which is the override that actually stops vertical scrolling. It should also pass the context through to the LinearLayoutManager(context, orientation, reversed) constructor instead of dropping it, so the doc comment there has to change too. S1() becomes requireContext() for the layout manager and the adapter. Other callers of these unclear helpers probably need a look as well.

Tests should run under Robolectric with native graphics. After the load completes, they should check that linearLayout's background is the requested drawable, and that the title and message text colours match the selected theme. Because Glide is a process-wide singleton that outlives each test's application, every test class should call Glide.tearDown() after each test so that one test's state does not leak into the next.